The check-in and photo-post screen tests each contain an identical copy of the "gallery photo without a file path" scenario. These should become one shared check so the two screens are verified the same way and do not drift apart when one copy is edited.

Today CheckInTest and PhotoPostTest each carry their own copy of galleryPhotoWithoutAFilePath. The only difference between them is how the activity is built: checkIn("51") in one and post(null, null) in the other. Each copy calls answerGallery with poi_12.jpg through PickedContent and asserts that a photo shows. It then clicks addPostButton, takes the first "img" entry from the diary, and checks two things: the file sits in a folder named "TcTrips Diary", and its bytes match the picked file. Both classes extend ScreenTest, and answerGallery, showsPhoto and diary are already there, so the whole body belongs in the base class as a method that takes an Activity.

I keep each @Test and its javadoc in the subclasses, so reports still name the screen that failed. Each test now passes its own activity to the helper. The base class needs assertArrayEquals and assertTrue imported. CheckInTest no longer needs assertArrayEquals, File or Files. PhotoPostTest may now have unused imports too, and I still need to check them. The assertions stay the same, so the tests pin down exactly what they did before.